Every UI test that starts from a fresh install repeats the same hand-written walk to the main menu: pick a language, then take the first day's reward by tapping screen coordinates. This copy-paste is brittle. The sound switch test should reach the menu through the one shared step the other tests use.

Right now the sound switch test waits for state 22 and ticks once so the language screen builds its menu. It taps control 2 of the language container, waits for state 4, and taps 400,347 for the first day's reward. Then it casts the game menu's container to a ScrollableContainer. It doesn't even check what untilState returns, so a stall only shows up later as a confusing failure. The same sequence is repeated in the exit popup, main menu, level select and sign-in tests. The shop test gets there with different taps and timeouts.

GameDriver already has toMenu, which the saved-game job tests call. Those tests then fetch the container again with the same cast. So I'll have toMenu return the menu container and call it here. That means it probably has to handle both the new-install path and the saved-game path, and fail clearly when a state isn't reached. I still need to check whether it does both. Once that's in, the imports of LegendVsZombiesCanvas and LocalizationManager here are no longer used. The test itself should still pin down that sound starts on at the menu and that tapping control 7 toggles it.